Status messages in the version-update dialog go through the activity-routing helper, which is meant for navigation. These messages are shown when a download starts, when there is no network, and when a download finishes. Other screens send the same kind of message through routing or ad-hoc message calls. The dialog's messages should appear as plain toasts through one shared toast helper, so user feedback behaves the same everywhere.

Today VersionUpdateDialog calls ActivityRouter.open with a deciphered string and the context at three points. The first is when a download starts on Wi-Fi or mobile data. The second is the branch with neither Wi-Fi nor mobile data, which also logs a debug line. The third is inside onDownloadFinished. All three are plainly user feedback, so routing them through a helper named for activity navigation is misleading. Across the project the same intent is spelled in several ways: ActivityRouter.open, service, navigate and showToast, plus a free showMessage function. I'm settling on a single ToastHelper.show(message, context) with the same argument order, so each call site changes only the receiver.

In this file I swap the import and the three calls. The control flow stays as it is: install when the file is already present, startDownload and the conditional dismiss, and the binding.root.post back to the main layout after a download. onDownloadFinished likely runs off the main thread, since the layout update is posted. I still need to check that ToastHelper.show is safe to call from a background thread, or posts to the UI thread itself. The other view models, the service and CommentActivity need the same replacement. A test should check that each of the three branches shows a toast and opens no activity.